The Room DAOs in the common business module return RxJava Flowable streams for their reactive queries. Examples are the lookups on yrc_info_base_data by name, data type and id, and the query that returns every row. The rest of the data layer is moving to Observable, so these DAOs should also hand back Observable streams that re-emit when their tables change. Callers would then no longer need to convert between backpressured and non-backpressured types at every use.

Today YrcInfoDataBaseDao declares four queries that return Flowable<List<YrcInfoDataBaseRoomEntity>>: the full table, an exact name match, a filter on data_type, and a filter on id. Writes such as clearYrcInfoBaseData already return Completable, and Completable is unaffected. The hand-written _Impl classes for other DAOs build their streams with RxRoom.createFlowable, passing the database, a false transaction flag, the observed table names and a Callable that runs the query. In those classes I swap createFlowable for createObservable and leave the table lists and Callables as they are. For DrivingCycleInfoDao_Impl, both driving_cycle_info and tag_master stay registered, so tag renames still refresh the list. I don't wrap each Flowable with toObservable at the call sites, because that would leave the Flowable signature behind as the public contract. Dropping backpressure is acceptable here, since each emission is one whole list for each table invalidation.

The matching _Impl for this interface and every caller of these methods still needs a look. Any call to subscribe(FlowableSubscriber), or any operator that exists only on Flowable, won't compile. Some comments still say "Flowable", including the doc on getYrcDataIsExistNameFromLocalDB, and should be updated. The behaviour to keep, and to pin down in a test, is this: the empty-list emission when no name matches, a fresh emission after an insert into yrc_info_base_data, and, for the _Impl classes, that the statement is still released in finalize.